Picking a mileage or price filter in the car search and then launching the search can crash with a number-format error. The filter labels ("120 000 kms,", "20 000 €,") are probably built with a French number formatter, which puts a no-break space between digit groups. The current cleanup strips ordinary whitespace but leaves that character, so parsing fails. A chosen mileage or price should always turn into the right number, whatever space the formatter uses. The same failure shows up in the moto and real-estate search screens.

Right now, for maximum mileage, minimum price and maximum price, the code removes commas, the "km"/"s" or "€" markers, and everything that matches \s, then passes the rest to Integer.parseInt or Double.parseDouble. In Java, \s only covers ASCII whitespace. A French-formatted label puts U+00A0 or U+202F between the thousands groups, and \s does not match either one. So "120 000 kms," is left as "120 000" with a no-break space still inside, and parseInt throws.

The narrowest fix is to widen the character class to [\s\p{Z}]. \p{Z} covers every Unicode separator, including both no-break spaces, and keeping \s still handles tabs and newlines. I could instead list \u00a0 and \u202f by name, but that breaks the next time a locale or JDK picks a different separator. Turning on UNICODE_CHARACTER_CLASS would also work, but the intent is less clear to the next reader. I'm leaving the "Tous," and empty-string guards alone, and I'm not touching the decimal-comma question the existing comment raises.

The same three parse sites appear in MotoSearchSectionFragment, and SearchSectionFragment does the same price cleanup, so all of them need this change to stay consistent. I'll also extend the comments to mention no-break spaces. A test should open each filter dialog, pick a value whose label contains a no-break space, such as "100 000 €", run the search, and check that it goes through to results without throwing.